The movie ticket web page can't get the signed-in user's details from the app, and it can't start a payment. The app can already report a payment result back to the page through `makeOrderBack`, but the page has no way to begin that flow.

The page expects a `yjpay` object it can call for two things. `getUserInfo` should answer through `getUserInfoBack`. `makeOrder` takes an order JSON with `orderid` and `amt` and should start the app's normal order and payment.

Right now the activity builds a JSON object with the user's details and then loads the movie URL. The only link between native code and the page is `mHandler`. Its `handleMessage` takes a payment status, wraps it with `orderId`, and calls `javascript:makeOrderBack(...)`. Nothing lets the page ask for user data or hand over an order, so `orderId` never gets set from the page and the callback has nothing to answer to.

I'll register a `yjpay` object on `webView_movie` before `loadUrl`, so the bridge is already there when the page first runs. Both methods need `@JavascriptInterface`, or newer WebViews won't expose them. They are called off the UI thread, so each one posts to `mHandler` instead of touching the WebView directly.

`getUserInfo` sends the already-built user JSON into `getUserInfoBack`. To capture it in the anonymous class, that JSON object has to be declared final in its method. I need to check which `j` is actually in scope at the registration point. `makeOrder` parses the string, stores `orderid` in `orderId`, and passes `amt` and the id to `addOrderInfo`. That reuses the existing order path, so the later `makeOrderBack` carries the right id. A malformed order or a missing key is only logged.

Tests should check three things: the `getUserInfoBack` payload, that a valid order reaches `addOrderInfo` with the same id that `makeOrderBack` later reports, and that bad input causes no crash.